In UserSettingsCommon, loadExtraInterlineHeight and loadPageMarginType store the preference value in a local variable only to return it on the next line. This redundant variable is noise that linters flag. Each method should return the value directly, with no change in behaviour.

Both methods read an int preference through prefs.getIntValue, assign it to a final local (height or marginType), and then return that local. The variable adds no naming value beyond the method name, so static analysis probably reports it as a redundant local before return. Inlining the call into the return statement is the obvious cleanup. The keys "extra_interline_height" and "page_margin_type" stay as they are, and so do the defaults 0 and UNSPECIFIED_MARGIN_TYPE. Because of that, the returned values are identical in every case.

The @IntRange(from = -1) annotation on loadPageMarginType stays on the method, and it still describes the return value. I am only touching these two methods. Other loaders in the file may have the same pattern, but I'll leave a wider sweep for separate work. No caller changes, and no new test is needed. Any existing tests that check these loaders return stored values and fall back to the defaults should keep passing unchanged.